The shop journey tests in ShopJobsTest reach into view models to make things happen. They call the gift item's checkbox command, the confirm-order view model's remark command and the invoice view model's save command directly. So a test can pass while the button a user actually taps is hidden, disabled or wired to the wrong command. The "提交订单" step is also driven through a remark command rather than the submit button. The tests should drive these steps through the visible controls a user touches, so that a broken binding fails the test.

Today the buy-and-get flow in ShopJobsTest already taps the "立即购买" button on the goods detail screen. It does not check that the button is enabled first, though. After that the test leaves the UI. On the gift screen it calls giftVm.items[0].checkBoxClick.execute(). On the confirm-order screen it fetches BuyAndGetConfirmOrderViewModel and calls remarkClickCommand.execute(), then expects a request to "order/addAndPay". On the invoice form it fetches InvoiceViewModel and calls getSaveClick().execute(), then expects the activity to finish. Each of these proves that the command works. None proves that the screen exposes it. The confirm-order case looks off: a remark command is being used to trigger the payment, so the test may be hiding a wiring question.

I want each step to go through a view found by its visible text, using ShopDriver.find like the detail screen already does. The confirm-order screen gets "提交订单". The invoice form gets "保存". For the gift list, the checkbox sits inside a recycler row. I look up the recycler under android.R.id.content with findRecycler, take getChildAt(0) for the first row, and find "选择赠品" in that row. That finds the control for the first item, which is the one the old call targeted. The alternative is to keep the view-model calls and add assertions on view state. That would still not exercise the click listener, so I am dropping it. Dropping the two view-model lookups makes the BuyAndGetConfirmOrderViewModel and InvoiceViewModel imports unused, so those go. BuyAndGetGiftViewModel stays, because giftVm.clickCommand is still executed directly to move on to the order.

There are edge cases. getChildAt(0) only works once the recycler has laid out. The preceding shows(gifts, "杯套") wait probably ensures that, but I need to confirm that findRecycler finds the gift list and not some other recycler. I also need to check that the text "选择赠品" lives on a clickable view inside the row, or that ShopDriver.find resolves to something whose performClick reaches checkBoxClick. The same question applies to "提交订单" and "保存" on their screens: find should return the clickable view, not a label beside it. For "立即购买", I add an isEnabled assertion before clicking. A disabled button's performClick would otherwise still run its click listener, so the test could pass on a button a user cannot tap.

No production code needs to change if the layouts already bind these controls. If one of the new taps fails, that points to a real binding gap to fix in the shop module rather than in the test. The mechanism module is getting a similar test in the same style, which drives "订单", "评价" and "支付" by text.

The tests should pin down the user path. "立即购买" must be enabled and open the dialog. Tapping the first gift row's "选择赠品" must select that gift, so the order intent still carries it. Tapping "提交订单" must send addAndPay with addrId=a1 and the expected amount. Tapping "保存" must finish the invoice form with the "9144" code in the result bean. The existing assertions on requests and results stay as they are and now cover the real controls.